The employee list test is flaky. It waits for the adapter, then asserts that exactly two rows are showing before the next page loads. The second page can be requested first, and then that check fails. The test should only check the settled result.

With usePageSize(2), the test waits until rv.adapter is non-null, asserts itemCount is 2, then waits for 3. That middle assertion depends on timing. The list may ask for the next page at its end before the test looks, so itemCount can already be 3. The test then fails even though the app is behaving correctly. Catching the first page is not what the test is about. What matters is that paging eventually delivers all three employees in order, and that search then filters them.

I'll fold this into a single waitUntil on rv.adapter?.itemCount == 3. The safe call also covers the moment before an adapter exists. A comment will explain why three rows need the second page. The later checks on the column contents and the "priya" search stay the same. The admins test has a similar wait on the intermediate first page of a reload, and it probably should go the same way.